The result screen and several neighbouring screens pass bare numbers to Android calls: result codes such as -1 and 0, window flag 8192, intent flags, and visibility 0. Readers cannot tell what these mean without looking them up. The calls should use the platform's named values so intent is obvious, with no change in behaviour.

In ResultActivity2, onNavigationClick finishes with setResult(-1, intent), carrying "OpenLineCode" or "OpenScanner" depending on ResultBuilder.hasDeniedItem. onBackPressed sets 0, and onCreate calls getWindow().setFlags(8192, 8192) when AppUtils.instance.isProduction() is false. These numbers are the framework's RESULT_OK, RESULT_CANCELED and WindowManager.LayoutParams.FLAG_SECURE. I'll swap in those names. I'll leave the production check and the data URIs as they are, so only readability changes. RESULT_OK and RESULT_CANCELED can be used unqualified because the class probably inherits from Activity through ScanOptions. FLAG_SECURE needs a WindowManager import. I'm not touching other oddities such as the unused String.valueOf call, because they are outside this cleanup.

The same pattern appears elsewhere, so I'll apply it there too. AgeAdapter and ErrorActivity2 get RESULT_OK, and ErrorActivity2 also gets View.VISIBLE. AskPermissionFragment and AppUpdateChecker get named Intent flags. Each name has to match the exact value it replaces. Other files probably still hold such numbers and need a check. Tests should confirm that callers still receive the same result codes and URI data, and that the window flag is still applied only in non-production builds.